The job summary filter dialog no longer builds. The shared filter layout it inflates now uses different view ids, and the base filter dialog it extends has reworked its API. The sibling filter dialogs (expense, job temperature summary, geofence to geofence) are being moved over in the same pass, and this one has to follow. Once it compiles again, it should behave exactly as it does now: same tabs, search box, empty-state card, toolbar apply and back, scroll-to-selection, and company-scoped job list. Users should see no difference.

This dialog reaches into its view binding for five things. It uses the search box through searchView, the tab group through radioGroup, the list through recyclerView, the included toolbar through toolbarBack and the empty-state include through layNoData. The shared layout now names these vehicleSearchview, type, treeRecyclerView, toolbar and nodata. Every reference under the old names fails to resolve. That covers init, submitSelection, cancelSelection, both search listeners, onCheckedChanged, the filter-complete listener, onTextChanged and dismiss.

The base class has changed too. The selection callback is now a property that is assigned, not a setter taking a lambda, so setOnSelectionChanged becomes an assignment to onSelectionChanged. On the company adapter, the call that returns the selected ids as one string is now getSelectedIdsString. Finding the first checked row is getFirstSelectedIndex there. The job adapter keeps getFirstCheckedPosition and getSelectedIds, and branchAdapter.getSelectedIds stays as it is, so I leave those calls alone. The sibling dialogs get the same renames, and the temperature dialog moves from getter and setter calls to property access. That suggests the base class now exposes Kotlin properties. I still need to check whether anything else in this file uses the old accessor style.

I could add an alias in the base class or keep the old ids in the layout so this file stays untouched. That would leave two names for each view and two ways to register the callback, and the other dialogs are moving to the new names anyway. A plain rename at each call site is mechanical and keeps the dialogs consistent. I also leave cancelSelection's assignments alone (companyIds = driverIds and branchIds = vehicleTypeIds), since they already use property syntax.

Order matters in a few places, and the renames must not change it. The listener on the tab group must be attached before secondRadioButton is checked, because that check fires onCheckedChanged and attaches the first adapter. onCheckedChanged clears the query without submitting it, hides the no-data card, and hides the search box on the job status tab. For the company tab it returns early unless exactly one company is selected. The else branch does the same for jobs. After dismiss calls super, it still clears the query and hides the keyboard through the renamed search view.

The job list is rebuilt by checking companyAdapter.getSelectedIdsString().contains(item.companyId.toString()). That keeps the current string-based check, so results should not change as long as the renamed method returns the same string as before. I should confirm that in the adapter. A substring check on a joined string can also match a shorter id inside a longer one. That is an existing weakness and deserves its own look, not a fix folded into this rename.

A test should open the dialog and confirm the jobs tab is shown first with its adapter attached. It should switch to the job status tab and check that the search box is gone, then switch back and check that it returns with an empty query. A query that matches nothing should show the no-data card, and one that matches something should hide it. Applying with a company selected should hand the company ids, branch ids, job ids and status to the callback and then dismiss. Pressing the toolbar back arrow should restore the last applied selection. Changing a selection should refresh the summary labels, which shows the reassigned callback actually fires.